The server-driven meeting classes (ConfigXmlTask, LiveUrlTask, MeetingInfoTask, MeetingSession) live in a package named `session2`. That name says nothing about what the package does and is easy to confuse with the older `session` package. The package needs a descriptive name so the two join paths are easy to tell apart.

This file pulls in the classic join path from `bbb.session` (PresentationSession, ResourceDownloadTask, ServerConfigLoader, VoiceConferenceSession). It pulls in the server-driven path from `bbb.session2`. The `useMeeting` doc in LiveSession tells the two apart only as "session2" versus "session". The number suffix hides that the second package is about fetching the live URL and meeting info from the server. I'm renaming the package to `bbb.meeting`, which matches its main class, MeetingSession. I prefer that to merging it into `bbb.session`, because keeping two packages keeps the two join paths separate, and the flag chooses between them.

The classes move with their package declarations rewritten. There is also a package-private constants holder, so it has to move too, or anything that reads its switches would stop compiling. Here only the four imports change; no behaviour changes. LiveSession's `useMeeting` comment gets updated to the new name. The other places that import `session2` still need a search. A clean compile is the real check.